In the test helper `startedForResult`, the loop variable holding each started-for-result request is named with a single letter, `r`. That makes the matching and draining logic harder to read. It should get a descriptive name, and the helper's behaviour should stay exactly the same.

`startedForResult` pulls entries one at a time with `Shadows.shadowOf(activity).getNextStartedActivityForResult()` until it finds one whose intent component class name equals `started.getName()`. When it finds one, it drains the application's `getNextStartedActivity()` queue so that Host.follow does not launch it, and returns that entry's intent. If nothing matches, it throws an AssertionError naming the class. The entry variable is called `r`, and it appears in the null check, the component comparison and the return. In a loop that already mixes two different queues, that name says nothing about which queue the value comes from.

I'm renaming it to `request` everywhere it is used. This touches only the local variable. The loop order, the null-component guard, the drain and the error message all stay as they are, so no caller or test needs to change. The existing tests that use this helper should keep passing unchanged.